In the matrix custom-field listing, scrolling a matrix row off screen and back, or refreshing the list, makes the grid gain another header row each time it is bound. The entity's own matrix data gets a fresh header row inserted every time. Each matrix should show exactly one header row, however often its row is rebound, so the grid stays correct and its data is not corrupted.

Today onBindViewHolder builds listCol, puts the corner matrixObj at index 0, and then calls add(0, listCol) on obj.getSettings().getMatrix(). That mutates the entity's own list. RecyclerView calls onBindViewHolder again whenever the row is recycled or the adapter is notified. Each call pushes another header onto the same list, so the nested grid piles up header rows. The simplest fix that keeps the existing flow, where index 0 of the matrix list is the header handed to the column adapter, is to insert the header only once per matrix list.

I'll track which matrix lists already have a header in a set kept on the adapter. It has to compare by identity through an IdentityHashMap, because List.equals and hashCode work on contents. A list's hash would change after the insert, and two distinct matrices with equal contents would wrongly share one entry. I'm not building a copied list per bind, because other code probably reads the mutated list and expects index 0 to be the header, and that still needs a look. One edge case: if the entity's matrix is replaced by a new list object, it gets a header again, which is correct. A test should bind the same position twice and assert that the matrix list grew by exactly one.